Chat and related UI components load fonts and icons through several different resource holder names, such as FontResources, IconResources, Assets and FontAssets. They should all use the app's standard Android resource class, so the sf_pro_bold font and the drawables resolve consistently.

This component builds its bold font from FontResources.Fonts.sf_pro_bold, imported from app.fetch. Sibling files reach the same font through FontResources.FontIds, FontResources.font or FontAssets.Font, and their icons through IconResources.drawable or Assets.Drawable. These are probably all wrappers or aliases that drifted apart. The real resource is the generated com.evridor.wepod.R, so I switch the import to that class and reference R.font.sf_pro_bold directly. The FontFamily construction with FontWeight.Bold stays the same. AppResources and ChatThreadUtils are still imported from app.fetch, and I leave them alone.

Other files need the same switch. Where a file uses the old holder names in many places, aliasing R.drawable, R.font and R.string under those names is less churn than rewriting every call site. Two files end up importing com.evridor.wepod.R twice, which is worth collapsing. Once nothing references the old holders, they can probably be removed. The build is the real test: every font and drawable reference must resolve, and the unavailable-file label should still render in the bold face.